Many pages use a method called getUserInfoUrl for unrelated jobs: registering, loading the forum home page, logging in with a saved account, hiding views, requesting a verify code, showing the guide. The name misleads readers. Each page's action should carry a name that says what it does.

In RegisterVerifyView, getUserInfoUrl shows a progress dialog and submits the registration. The click handler calls it only after InputValidator.check passes. Nothing here builds a user-info URL. The name probably comes from an empty hook on BasePage that subclasses override to mean different things. BasePage also has a private buildUserInfoUrl, which adds to the confusion. Renaming only this class's method to register would leave the shared empty hook, and the misleading name, in the other pages. So I am dropping the empty getUserInfoUrl from BasePage and giving each page its own descriptive name.

Every subclass that marks the method @Override has to lose that annotation, or it will not compile. Every call site has to change with it: LoginPanel, SdkHelper, BottomBarView, GameBBsView, MessagePushView, RegisterView and RegisterVerifyView. The BottomBarView doc comment has to change as well. Registration behaviour stays the same. A check should confirm that the verify button still sends the request only when validation passes, and that nothing still calls getUserInfoUrl.